Across the app's fragments and activities, view lookups are still wrapped in explicit casts such as (ProgressBar) and (WebView). These casts are redundant now that the lookup call infers its return type, and the IDE flags them. The goal is to clear that noise everywhere without changing behaviour.

In this fragment, onCreateView inflates the layout once and keeps it in mRootView. It then casts the result of mRootView.findViewById to ProgressBar for progress. Inside initWebView it casts the lookup to WebView for webview before reading its settings. With a recent compile SDK, findViewById is generic over the View type. So the assignment target already fixes the type, and the cast adds nothing but a lint warning. I drop the casts rather than suppressing the warning, because suppression would leave the clutter in place. The runtime check still happens through the implicit cast that the compiler inserts. So a wrong id or view type fails exactly as before.

The same cleanup has to happen in the other fragments and activities that do lookups: ReadFragment, ComicFragment, ComicContentFragment, SignFragment, ChapterListFragment, LearnFragment, BaseToolBarFragment, MainActivity and ComicPictureActivity. The inline click-listener call in ComicPictureActivity needs no cast at all. There is no behaviour to test beyond the build compiling and the screens still inflating.